When loading more questions fails, the page counter stays advanced. The next "load more" then skips a page. Also, a slow load-more response can arrive after a refresh or a newer request and append stale items. Failed pages should be retried, and outdated responses should be ignored.

Right now, when loading more, the presenter bumps mPageBean.pageNum by one before calling liveQuestionList. The onError path only resets the view on refresh. For a load-more failure it just shows a toast, so pageNum stays incremented and the next scroll asks for the page after the one that failed. onSuccess also trusts every response. If a refresh or another load-more changes pageNum while a request is still in flight, the late result still gets applied to the list.

I'll capture the page number into a final local, requestPage, right before the request. On error in the non-refresh case, I roll pageNum back to requestPage - 1, but only if pageNum still equals requestPage. That way I never undo a newer request's or a refresh's counter. On success, a non-refresh response whose requestPage no longer matches pageNum is dropped. Refresh responses are left untouched, since page 1 clearing the list is already the intended reset. A test should cover three things. A failed load-more is followed by a retry of the same page number. A stale load-more success after a refresh does not append. A normal load-more still appends.